In the gallery feed screen, a reload runs in the background and overwrites the feed and item list while the user can still tap or search the list that is on screen. A tap or search made during a reload can then read data that does not match what is displayed, or find it null. Until the new feed has arrived and is shown, interactions should keep using the data currently displayed.

Right now DownloadTask.doInBackground sets the activity's items to null as soon as it starts. It then writes the activity's feed and items from the background thread. itemClick reads those fields, and probably so does search. So during a fetch the user's tap lands on a null or half-replaced list that doesn't match the rows on screen. On a JSONException or a failed fetch, items stays null even though the old list is still displayed.

I'll give the task a private feed field and make items a local. onPostExecute then copies both into the activity on the UI thread, right before the slider check and setData. The fields change only when the view changes, and no locking is needed. I'm putting the assignment at the start of onPostExecute so slider mode's position-0 click reads the new items. The failure case still stores null, as before, which matches the empty list shown then. The same fix belongs in the audio and gallery fragments and in AppsBuilderAudio. A test should pin down that a click while a fetch is pending resolves against the old items, and that the new items apply only after onPostExecute.